The pay-way chooser on the order payment and pay-confirm screens opens as a plain alert dialog. It should be a proper single-choice picker that looks the same on both screens. The order screen's WeChat prepay response should also be handled by the shared order-payment handling.

Today, when a red packet or coupon does not cover the order, OrderPayConfirmAct opens DialogUtils.showAlertDialog with payWayNames and a PayWayClickListener. One exception is when orderPrice equals couponsValue and the coupon box is checked, which goes straight to pay with PayType.PROTOCALPAY. PayConfirmAct's onClick opens the same alert with PayWayClickListener2. I want both screens to call showSingleChoiceDialog with the same arguments. I won't change showAlertDialog itself, because other callers probably depend on its behaviour. I still need to check that DialogUtils offers showSingleChoiceDialog with this signature. I also need to check that both listeners still get the index they expect when the picker passes a selection.

The WeChat prepay request posts orderId to "weixinPayCyteVik/prePayRequest.json" and hands the response to WxPrepayCallback. I'll route it through OrderPayCallback so the response follows the same order-payment path. I need to confirm that OrderPayCallback reads the prepay fields, and decide what happens to WxPrepayCallback afterwards. Tests should pin down four things: the picker lists payWayNames, picking an entry dispatches the right pay way, a fully covered order skips the picker, and a prepay response still leads to WeChat payment.